The gallery activity compares against bare numbers. It uses 8 for the API level check before saving a photo to the public Pictures folder, and -1 for an unbound context-menu item. Readers have to guess what these numbers mean. The checks should say what they mean without changing what they do.

In this gallery activity, the save path calls Environment.getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT >= 8. On older devices it builds the folder some other way. In onContextItemSelected, the item id is the photo index set in ThumbnailHolder.onCreateContextMenu. A value of -1 means there is no adapter position, and that item is passed to the superclass. Both checks work, but a reader has to know that 8 is Froyo and that -1 is RecyclerView's NO_POSITION. The sibling gallery activities carry the same literals, and I'm cleaning them up the same way there.

I'll use Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. Both constants have the same values as the literals, so behaviour is identical. The >= and != comparisons stay exactly as they are. The RecyclerView import should already be present, but that still needs a look. A test could confirm that an item with id NO_POSITION still falls through to super, and that a valid index still hits the group switch.